In the registration web screen, some local names read like constants even though they are ordinary locals. The SSL error handler names its exception `ERROR`. The permission loop calls each resource `PERMISSION`. The teardown code calls the web view `WV`. These names break Kotlin naming conventions, and they make the code harder to read and review. The names should be replaced with clear lowerCamelCase ones that say what each value is. Behaviour must stay exactly the same. The same clean-up is wanted for similarly cryptic names in other screens and view models.

In `RegisterWebActivity`, `onReceivedSslError` builds an `IllegalStateException` from the error URL, logs it with `Log.e` and records it in Crashlytics. The value is held in a local called `ERROR`. The permission-request callback loops over `request.resources` with a variable named `PERMISSION` and opens the confirmation dialog when a resource equals `RESOURCE_VIDEO_CAPTURE`. `onDestroy` uses a `let` parameter `WV` to do several things: detach the JS interface, swap in a blank client, null the chrome client, load blank data, clear history, remove the view from `binding.container` and destroy it. None of these is a constant, yet all three are written in constant or abbreviation style. That is misleading when reading the code.

I'll use `exception`, `resource` and `view`. `resource` matches the `PermissionRequest` resource vocabulary better than "permission", because the items are resource strings. I considered `it` for the `let` blocks. Explicit names read better, though, especially the webView block where the receiver is used seven times. I need to check for shadowing. Inside the `onDestroy` lambda, `view` must not collide with anything the block uses, and the block only refers to its parameter, `binding` and `JS_OBJECT`. In `onReceivedSslError` there is already a `view` parameter, but I'm naming that local `exception`, so there's no conflict there. The order of calls in teardown must stay exactly as it is.

The same pass applies elsewhere. In `LaunchActivity` I'll rename `i` to `grantedCount` and `notUserId` to `currentUserId`. Other renames are `teci` in `LoginFragment`, `checkTexts` in `WebRegisterActivity`, `el` in `DownloadViewModel`, and `eventDl` and `e` in `LaunchViewModel`. `oldExpandedParentEvenId` in `EventsListAdapter` is a public var, so I still need to check for outside references to it. Since this is a pure rename, existing tests should pass unchanged. A useful check is that teardown still runs in order, the camera dialog still appears only for video capture, and the SSL error is still recorded.